On the bus transfer position search screen, typing only spaces into the search box leaves the screen in an inconsistent state: one text-change handler treats it as empty and the other does not, so the wrong views end up visible. Separately, picking the same result several times adds duplicate entries to the search history. Whitespace-only input should behave like an empty box, and each place should be saved to history only once.

The search field has two listeners. onTextChanged already trims before deciding the input is empty: it clears nodeResult, refreshes the adapter and skips the search. afterTextChanged runs after it, but it checks only s.length()==0 on the raw text. With input like "   " the two disagree, and the visibility settings from afterTextChanged are the ones that stay on screen. The comment in onTextChanged even records this mismatch. The smallest fix is to give afterTextChanged the same trimmed check. I keep the null guard first so the check still short-circuits. Then both handlers take the same branch, and I rewrite that comment to say they now agree rather than describe the old split.

In the result item click handler, historyMap is built from nodeResult at pos with the keys Node, Lng and Lat, and it is always passed to saveSearchHistory. I guard that call with the existing isSearchHistoryExist(historyMap, null). I reuse that helper instead of adding deduplication inside saveSearchHistory, because other callers of saveSearchHistory may rely on how it behaves now. I still need to look at what the null second argument means and which fields the helper compares. The Intent and Bundle that return the choice stay as they are. A test should check that space-only input hides result_list the same way empty input does, and that choosing the same node twice leaves a single history entry.